The wallet's recharge test covers only the plain path: pick ¥30, pay by Alipay, payment fails, balance unchanged. Nothing checks the J41 recharge coupon. Using a 9.5折 coupon from My Coupons should open the recharge screen. The order sent to the server should then be 95% of the chosen amount, and the coupon should leave the list once used. The test also never looks at the platform-coin record list, which should show a −100.00 spending entry. Both need coverage so a wrong discounted amount or a coupon that can be reused is caught.

Today rechargeStaysUnpaid logs in as test/123456 and opens PlatformCurrencyActivity with the session's money, then reads tv_money. It taps iv_recharge, picks "¥ 30" and Alipay, and triggers the recharge. It expects the pay_faile toast and checks after a fresh login that the balance has not moved. It never inspects the coin record list and never touches coupons. So the J41 flow, where a 9.5折 coupon is applied to a recharge, has no test. Nor does the consumption of that coupon.

I'll extend this test rather than add a new one, because the setup is the same. While the coin screen is open, I look up a row reading "-100.00" plus the platform-currency string in its mRecyclerView. The row helper probably fails when no row matches, so this doubles as an assertion. After the unpaid recharge, I open MyCouponActivity, find the row containing "9.5" plus the fold string, and press its btnUse. That should land on the recharge screen, which next() picks up. Then I select ¥30 and Alipay again and tap tv_recharge.

The hard part is seeing the discounted amount. The UI is not a reliable witness of what was actually ordered. The stub server keeps its state in a Gson JsonObject under a private field named db, with a "recharges" array. Reading it by reflection keeps the check inside the test and avoids widening the stub server's API for one assertion. The new order should be the last element, so I read orders.size() − 1 and expect an amount of "28.50", which is 95% of 30 written with two decimals. Last, I reopen MyCouponActivity and assert that no row text contains the 9.5折 label any more. That pins down that the coupon is spent and not just applied.

Other pieces probably need work and still need a look. The stub fixture needs a 9.5折 recharge coupon for this user and a −100.00 coin record. The stub server must record recharges with an amount. The coupon's use button must route to the recharge screen and carry the coupon through. The server must then mark the coupon used. The test file itself needs Field, JsonArray, JsonObject and StubServer imports. The javadoc should name J41 alongside J36.